When an order fails during calculation but the failure is not an exception thrown inside the invoked calculator method, such as a failed commit or a reflection error, its work is rolled back but it probably never appears in the failed-order list, so users cannot see that it failed. Every failed order should be listed with its reason, and concurrent workers must not corrupt the shared list.

Right now the catch block in the calculation loop rolls back the context for any Exception, but it sets throwable only when the exception is an InvocationTargetException, taking its target. Anything else, such as an exception from context.commit() or an IllegalAccessException from method.invoke, leaves throwable unset. That order is most likely then skipped when failures are recorded, though the code that checks throwable still needs a look. I'll keep unwrapping InvocationTargetException so the reported reason is the calculator's own exception, and add an else branch that keeps the caught exception itself. I'll update the comment to match. A null message from getMessage() still goes into FailReason, and that behaviour stays as it is.

recordFailedOrder is a synchronized instance method, so it locks only this CalculateThread. If several threads share one fakeOrderLists DataTable, which seems likely, two of them can interleave append() with the setString calls and write into each other's rows. Locking on fakeOrderLists itself serializes every writer of that table, no matter which runnable it is. Tests should check that a commit failure yields a failed-order row, and that many concurrent failures each produce one complete, uncorrupted row.